The first-run onboarding pages are placeholders: each of the three pages shows only the app's name, centred in large text. The real page bodies exist but are not drawn, so new users never see the intended onboarding content. Each page should show its own step content, laid out inside the screen's padding, while the progress bar below and the finishing action keep working as they do now.

Today OnboardingPage ignores its page index. It draws a Box that fills the screen, applies the scaffold's paddingValues plus 16.dp, and centres a Text with FirstRunTexts.appName() at 24.sp, SemiBold, in onBackground. The real bodies are OnboardingContent.STEP_ONE, STEP_TWO and STEP_THREE. Each is a three-argument lambda taking padding, composer and change flags, whose variant picks the page. I mean to reach them through their composable holders, CanvasKeyHolder, CardKeyHolder and ButtonKeyHolder, and not by building OnboardingContent instances here. I map page 0, 1 and anything else to those holders' key and invoke it with paddingValues, currentComposer and 0 as the flags. Putting the else branch on the third page mirrors OnboardingContent, where any variant besides 0 and 1 also falls to the third page. So an out-of-range index still draws something and does not crash.

The body now gets the scaffold's padding directly. The extra 16.dp and the centring go away, and the body handles its own layout. Passing 0 for the flags tells the lambda nothing about what changed, which is probably fine for a page redrawn on swipe. Box, Text, stringResource, FirstRunTexts, FontWeight and sp may be left unused here, and currentComposer needs importing. The file's header comment should describe pages that draw real bodies. A test should check that pages 0, 1 and 2 each show their own step, and that an index above 2 shows the third.